In TaskInsert, the listeners that drop the autocomplete popup references for the assigned-by and assigned-to fields name their new-value parameter `former`. That reads as the previous value and hides what the check means. The parameter should say it is the current showing state, so the code reads correctly.

Both listeners hang off `TreeShowing.treeShowing(...)` for `txtAssignedBy` and `txtAssignedTo`. They take `(observable, oldValue, former)`, and when `former` is false they set `assignByAutoList` or `assignToAutoList` to null. Because of where it sits, the third lambda argument is the new value. So the behaviour matches the comments above each listener: the reference is dropped once the field stops showing. The only problem is the name. "former" suggests the old value, which already has its own parameter, `oldValue`. A reader could easily conclude the null-out fires on the wrong transition, or "fix" it by switching to `oldValue`.

I'm renaming the parameter to `showing` in both lambdas and leaving the logic as it is. I'm not swapping in `oldValue` and not restructuring anything, because the current condition is correct. No other code refers to the lambda parameter, so nothing else needs to change. Since behaviour doesn't change, no new test is needed. An existing or simple check that the autocomplete list becomes null after the field leaves the scene would still describe the intent.